Navigation in the app goes through a homegrown router layer with inconsistent verbs. Various places call openScreen, forward, navigate, close, back, startFlow, or unclear one-letter methods, and use a custom FragmentDestination type. The wallet top-up screen and the rest of the app should move to the standard Cicerone navigation API. The same calls should mean the same thing everywhere, and the custom wrapper should no longer be needed.

In TopUpWalletVM, three actions open new screens through the flow router's openScreen extension from p2: the QR code wallet (openQrCode), the converter, and withdraw. The withdraw action builds its screen with q2.FragmentDestination, a lambda over a FragmentFactory that creates WithdrawWalletFragment through its FACTORY. Other presenters do the same job with navigate, forward, or odd names like h. That makes the router contract hard to follow and keeps the custom navigation package alive.

My plan is to use Cicerone's forward call, navigateTo, and to build the withdraw screen with FragmentScreen from cicerone.androidx. It also takes a factory lambda, so the WithdrawWalletFragment creation stays as it is. The q2.FragmentDestination import then goes away. I am not adding a wrapper extension that keeps the old name, because the point is to drop the custom layer. Other files change in the same pass: close becomes finishFlow, back becomes exit, startFlow becomes startFlowScreen, and h becomes replaceScreen. Whatever AppRouter.openWallet and openConverter return has to be a Cicerone Screen, which I still need to check. A test should pin that each action pushes the expected screen onto the router with forward semantics and not a replace.